The notification share handler builds its text in a variable named `temp`, which is first set to an empty string and then overwritten straight away. The name says nothing, and the first assignment is dead. The text should be clearer to read while every notification shares exactly as before.

Right now the share branch declares `temp` as an empty string and then immediately overwrites it with the title, a newline, the description and another newline. It then appends the bazaar line if `bazaarLink` is non-blank after trimming, appends the play store link if `playStoreLink` is non-blank, and passes the result to `MenuHandler.shareNotification`. The empty initialisation does nothing, and `temp` hides what the value is for. I'll declare the variable once at its first real assignment and call it `shareText`. I'll keep the plain string concatenation rather than switching to a StringBuilder, since it is a handful of appends and that would be a larger change than the cleanup needs.

Behaviour must stay identical, including the edge cases. The bazaar segment ends with a newline and the play store segment does not. When both links are blank the text still ends with the trailing newline after the description. Any test should compare the exact shared string for all four combinations of blank and present links.